Engine preloading currently runs whenever the app calls DynamicRenderingEngine.preload(), with no way to switch it off. The app should control it through its own feature toggle, android_dre_engine_preload. Off should mean no preload. On should mean the installed bundle is preloaded onto a pooled engine, as happens today. This lets preloading be rolled out, or pulled back, without shipping a new build.

Today DynamicRenderingEngine.preload() always preloads. In the test, the installed searchModule bundle ends up as a pooled engine that has run its script, and nothing consults a toggle. I am moving the app's DRE switches into its own feature toggles, stored in the "feature_toggles" shared preferences. dre_aot_template_android already works this way, replacing the host's DREConfig feature-toggle adapter. Preloading should follow the same source rather than a new config hook, so there is one place where the app flips these flags.

The test keeps its cleanup: it releases any earlier pooled engine and removes the bundle's preloader. It then calls preload() with the toggle unset and checks that PreloadManager.createDREPreloaderIfNeeded still hands back a preloader for searchModule. That probably shows preload made none for the bundle, though I should confirm the method's return semantics. After removing that preloader again, the test commits android_dre_engine_preload as true and calls preload() again, expecting the pooled engine as before. This second call has no engine re-init in between, unlike the AOT toggle, which applies from the engine's next start. So preload() probably has to read the toggle at call time, or the test needs a re-init. An unset key must count as off.